Giving the simulated device a GPS fix in tests is written out more than once, and the copies have drifted apart. The test class AppTest's helper drains the main looper after the fix, while the Start launcher builds its own fix and never does. Other test classes also borrow AppTest's helper. One shared way to deliver a fix is wanted, so every caller behaves the same.

Right now AppTest has a package-private static fix(lat, lng). It builds a GPS_PROVIDER Location, feeds it to the shadow LocationManager through simulateLocation, and then idles the main Looper so that anything posted in response runs. ResultMapActivityTest calls AppTest.fix directly, which ties one test class to another. Start builds its own Location from the lat and lng system properties and simulates it without idling, then waits for the progress dialog to close. That drift is the real risk: the same action behaves a little differently depending on who does it.

I'll move the helper into TestSupport, which already holds shared utilities such as waitFor, make it public, and point AppTest, ResultMapActivityTest and Start at it. AppTest and Start then drop their location imports, and Start also drops its shadowOf import. Start will now idle the main looper before waitFor. That should only run posted work sooner, but it's worth checking that the dialog-dismissal wait still ends. Any other callers of AppTest.fix in files I haven't updated need to move too. The existing tests already pin the behaviour: after a fix at 59.3326, 18.0649 there are five current venues and searchState is POINT_MY_LOCATION.